When the Today screen resumes, the toolbar title shows the month and year of the current clock, not of the date the user has selected. After browsing to a date in another month and coming back, the title no longer matches the date on screen. The title should always reflect the selected date.

In onResume, FragmentToday registers itself as the task editable and then builds the toolbar title with DateUtils.formatDateTime. It passes System.currentTimeMillis() and the flags FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY, so the title is a month and year. The existing comment says that onFragmentResume uses selectedDate instead, so the two disagree. If selectedDate lies in a different month or year, the title on resume is wrong. Whatever path corrects it later probably runs only when the pager changes.

The fix is to format selectedDate.getTimeInMillis() with the same flags, and to update the comment to match. I'm reusing selectedDate because it is already the fragment's source of truth. Moving the title logic into the adapter is possible, but it would be a larger change. selectedDate must be initialised before onResume runs, which is worth checking. A test should select a date in another month, resume the fragment, and check that the toolbar title shows that month and year.